Several Thrift callbacks use placeholder local names that say nothing about their contents, such as respVar for the usage-info response and t1/t2 for subscribe results. These should be renamed to say what they hold, so the code reads clearly when someone maintains it. Behaviour must not change.

In MediaFragment, the startToMain block calls getUserUsageInfo and stores the result in respVar. It checks resCode, then maps the song and video counts into StatefulMedia.Stat. The code works, but respVar is a vague name. Renaming it to resp makes it clear that it is the server response. This is a rename only. Every use of the variable within that block has to change with it, namely the check and the four count fields, and the mapping itself stays as it is.

The same cleanup applies to LoginModel, where the same pattern turns up. The getSMSCode result becomes resCode. The subscribe lambda's t1/t2 become _ and error, since the value is never read. Because nothing changes in how the code behaves, no new test is needed. A compile and a quick check that usage counts and login errors still appear are probably enough.